The shared utility class in app.util is named b0, and its helpers have single-letter names like G, k and n. Call sites such as the play/pause button's icon reset say nothing about what they do. The utility and its helpers need descriptive names so that callers read clearly and stay maintainable.

In PlayPauseClickListener, pressing the button while the player is playing pauses it and sets the play icon through b0.G("play"). Nothing at that call site says that G turns an icon name into an icon. The same helper appears in PlaybackCompletionListener and in the messages and orders activities. Alongside it are k for parsing a hex color, m and n for resolving themed colors, and Q for binding the action bar row. The fix is to rename the class to AppUtils and give each method a name that describes it: iconFromName, parseColor, resolveTextColor and others.

This is a pure rename. The arguments and the branches stay the same, including the isPrepared check and its call to playAudio. Adding wrapper methods over b0 instead would leave two names for one thing, so I am replacing the import and every caller together. That includes FormSubmitListener, which reaches the old class through a fully qualified f.g.d.k.b0 path. That path probably needs its own check that it really is the same class before I repoint it. A compile of all callers is the main test. Beyond that, a check should confirm that pausing still shows the play icon.